The generated view-binding classes in the databinding package, such as the one for the transaction-dispute dialog, implement an interface and call a lookup helper through unclear names from an N1 package (a_2 and b_2.a). Nobody reading or maintaining these bindings can tell from those names what contract they satisfy or what the lookup does. The bindings should instead rely on the standard AndroidX view-binding interface and child-view lookup. Their behaviour must not change: the same ids are checked in the same order, with the same failure on a missing view.

Right now DialogTransactionDisputeBinding implements a_2 and finds each child with b_2.a(rootView, id) inside a labelled missingId block. The block sets id before each lookup and breaks out on the first null, so the last assigned id is the one reported as missing. It checks the call-me button, the email-me button, the message and prompt TextViews, and the toolbar. The toolbar is checked only for presence before the nested LayoutToolBarCrossBinding binds its children. The code is fine. The trouble is that a_2 and b_2 say nothing about themselves. From how they are used, a_2 is probably the ViewBinding contract (a getRoot returning the root view) and b_2.a is probably a generic find-child-by-id that returns null when the view is absent.

I plan to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and use ViewBindings.findChildViewById at every lookup. I could keep the N1 types and just rename them, but that would mean keeping a local copy of something the AndroidX library already provides, and it would leave these bindings out of step with the standard tooling. findChildViewById is generic and returns null on a miss, so the typed locals such as ButtonPrimary and TextView, the null checks, and the break statements can all stay as they are. Before I rely on that, I need to confirm b_2.a has the same null-on-miss behaviour and is not doing something like a recursive search with different semantics. I also need to confirm that the androidx.viewbinding dependency is on the classpath.

The same swap applies to the other bindings in the package: the Upside offer-claimed and location-detail dialogs, the send-money-limits dialog, and probably more. After that, any remaining users of N1.a_2 and N1.b_2 need a look before those types can go. A test should inflate each layout and confirm every field is non-null and getRoot returns the root. It should also remove one child and confirm that bind throws and names the first missing id in the existing order.